The casino page row composable still refers to several things by unclear or inconsistent names. It imports Intrinsics from an ad-hoc intrinsics package instead of the standard Kotlin runtime class. Its brush local is typed with an opaque v0 type. The text call for the page name is written as a fully qualified c0 reference. Neighbouring casino UI files are already moving to the real Compose and Kotlin types, so this file should do the same. That keeps it readable and consistent across the module. Rendering, padding, text style selection and group balancing must stay exactly as they are.

PageRow currently declares createBrush$default as v0.w_2, uses Intrinsics from an intrinsics package for its null checks on modifier, page and onClick, and renders the name through c0.x4_2.c. That call uses 10 horizontal padding via e1_2.R, and picks MeridianTextStyles.textSmallYellow when z is true and textSmallRegular otherwise. None of this behaviour is wrong. The problem is that the names say nothing, and they drift from the rest of the casino UI. Other files in the module are already switching to androidx.compose.ui.graphics.Brush, graphics.Color and kotlin.jvm.internal.Intrinsics.

My plan is to keep this to a pure rename at the type and import level. The brush local becomes Brush, imported from androidx.compose.ui.graphics. The Intrinsics import points at kotlin.jvm.internal, and the checkNotNullParameter calls and their messages stay untouched. The text composable keeps its method c and every argument, including the 32764 default mask. I only import it as app.flow.transform.x4_2 so the call site drops the c0 prefix. I considered renaming x4_2 to something descriptive, but other files already refer to that package under other names, such as TextComposables. A broader rename belongs in its own pass, and I don't want to risk touching the call's argument layout. The comment about mirroring closing groups warns that ordering matters, so EffectHelpers.endGroups and the surrounding structure stay exactly as they are.

I still need to check that whatever assigns createBrush$default actually returns the Compose Brush type; otherwise the local's declared type won't compile. I also need to confirm that app.flow.transform.x4_2 exposes the same c signature. A useful test would render PageRow with z true and z false. It should assert that the name text uses the yellow and the regular style respectively, and that the onClick null check still throws for null input.